In Query catalog, picking the second index query leaves its spin fields blank, even though the query has default values for them. Users must type every number by hand before running it, and the OK button likely stays disabled until they do. Each spin field should open showing its query's default value, so that the query can run at once with sensible numbers.

In QueryCatalogDialog, each numeric variable of a query gets a SpinButton(5) limited by setRange(0,100). A document listener is then attached and the button is added to the panel. Nothing ever puts a value into it. The default for each variable is already kept in variableText[objectIndex][queryIndex][i][1], and probably also drives a text field or a label somewhere. The spin button just never reads it, so it starts empty. The dialog listens to the spin's document, so the OK button's enabled state probably depends on those fields holding something. That would explain why an untouched query can't be confirmed. The simplest fix is to call setValue with that default right after setRange. Setting it before addDocumentListener means the listener doesn't fire during construction. The dialog still needs to work out the OK state properly when a query is chosen, and I should check that it does.

The test goes in HostSubsystemTest's Query catalog loop, in the case where no type button is pressed. On the event thread, I find the first combo box with more than one item and select index 1. I collect the text of every common.SpinButton and record whether OK is enabled, then switch back to index 0 so the existing OK press and result check still apply. The test pins the first three spin texts to "2", "5" and "80", and requires OK to be enabled. I'll also extend the class comment to mention it.